Several composables here are written in the raw compiled form, which takes an explicit composer and changed/defaults ints. Today they run without their own restart scope. When their state changes, Compose cannot recompose them on their own through the existing restart wrappers. They need to become properly restartable, like the rest of the app's composables, so that they recompose correctly.

Today the file only has `draw`, which casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer. That emits the content but opens no group. So the raw-form functions like the loading button and the sign-in buttons have no scope of their own, and nothing ties them to their restart wrapper objects (ButtonAnimationWrapper, ScreenWrapper and the rest). Those wrappers already exist and capture the call's arguments.

I'm adding a small helper. It starts a restart group with a caller-supplied key, runs `draw` inside it, and passes the wrapper to `updateScope` on the scope returned by `endRestartGroup`. That scope can be null when nothing in the body read state, hence the safe call. The wrapper arrives as `Any` and is cast unchecked to the function shape, because the wrappers' static types are unclear. Wrapping `draw` keeps the existing helper unchanged. The alternative is to hand-write start/end calls in every caller, and that repeats the pattern. The callers in CardLayout and the social sign-in file switch over to it. A test should check that a state change inside such a button recomposes just that scope and calls the wrapper again with the same arguments.